The fade-in code for window decor views makes an extra final copy of `decorView` just so the animation listener can use it. That copy adds noise and two names for one view. The listener should use `decorView` itself, with no change in behaviour.

On Honeycomb MR1 and later, the fade-in path sets `decorView` alpha to 0 and attaches an animator listener. In `onAnimationEnd` and `onAnimationCancel`, that listener removes the view's entry from `animatorMap`. The listener reaches the view through `finalDecorView`, a local alias made only to satisfy the rule that anonymous classes can capture only final locals. Both names point to the same object, so the alias does nothing except add clutter.

My plan is to drop the alias and have both callbacks call `animatorMap.remove(decorView)` directly. This compiles only if `decorView` is already final, or is never reassigned and the build accepts effectively-final captures. I still need to check its declaration before making the change. Behaviour should not change: the same key is removed at the same points. A test should confirm that after a fade ends or is cancelled, the view no longer has an entry in `animatorMap`.